The response observers and click listeners in this app run their null checks through a helper class called b_2, imported from the androidx.databinding package. Its method names (A, p, r) are unclear, and it is unclear what each one guarantees. That makes these callbacks hard to read and review. I want every such check to use the standard Kotlin runtime null-check helpers, with the same argument names and messages, and the comments that mention the old helper updated to match. Behaviour should otherwise stay as it is: the same checks, in the same places, in the same order.

Each branch of the switch in ResponseObserver casts the incoming value to a CommonResponse or BriefcaseActionResponse. It then checks its captured owner with b_2.A(owner, "this$0"). It wraps calls to requireActivity() and requireContext() in b_2.r(value, "requireActivity()") or b_2.r(value, "requireContext()"). Before it dereferences a nullable value it calls b_2.p(value). The nullable values include the saved position from AppPrefs, the adapters, a Success object, a message string and an item count. From the call patterns, A is probably a parameter check, r a check on a platform expression's result, and p a plain not-null assertion. The name b_2 tells a reader none of this, and it sits oddly in a databinding package.

The cause is only that these checks go through an unclear helper when the Kotlin runtime already has named ones with these exact shapes. Intrinsics.checkNotNullParameter takes a value and a parameter name. Intrinsics.checkNotNullExpressionValue takes a value and an expression string. Intrinsics.checkNotNull takes a single value. So I map A, r and p one-to-one onto those three and keep every string argument as it is. I am not going to reshape the branches, for example by swapping the assertions for explicit null branches or defaulting the values. That would change what happens on null: case 3 would stop throwing when savedContestPosition is missing, and case 5 would stop throwing when the adapter is null. Those are behaviour changes, and they would need their own review. The rename should not change logic.

The edge cases to keep in mind are the ones where the assertion comes before a side effect. In the contest detail branch, savedContestPosition is checked before each of its three uses. Because of that ordering, a null value fails before arrayList2.remove runs. After the change it still has to fail at the same point. The product and video branches check message3 and message4 before the toast, and the adapters before notifyItemRangeRemoved and notifyDataSetChanged. I want a null to keep failing at those same points. I assume b_2.p and b_2.A threw NullPointerException, as the Kotlin helpers probably do. I should still confirm that before relying on any caller catching a specific exception type.

Some comments name the helper directly. One says the nullable Integer is passed to b_2.p before each of its three uses. Another says the success object is passed to b_2.p before its message is read. Those comments need the new name, or they become misleading. The remaining comments describe ordering and positions and stay valid.

The same substitution belongs in the sibling classes that import b_2: ResponseObserver5, PopupClickListener, EventResponseObserver and probably others. Once all of them are converted, the b_2 import should have no remaining users, and I need to search the project to confirm that. I also need to check that the Kotlin standard library is on the compile classpath for this Java module, since Intrinsics lives there. If it is only a transitive dependency, that still needs a look.

A test should pin down behaviour that must not move. In FeedDetailActivity's branch, an error response leaves the list untouched. In ContestDetailFragment's branch, a success response removes the item at the saved position, notifies with the post-removal item count and decrements commentCount. A missing commentCount or Success still throws rather than being defaulted. In SessionDetailActivity's branch, the refresh at the constructor position happens whether or not a message is present. In the WeldeTec branches, a null success message throws before any adapter notification.